The repository class still calls home-grown wrappers for two jobs: building its lazily resolved network client, and the not-null check on its parameters. The same wrappers are used in many other classes across the modules. I want this class, like the rest of the codebase, to use the standard Kotlin runtime for both, so there is one implementation to rely on. Behaviour must stay the same.

The constructor fetches the Koin scope from the app's context holder. It then creates the `netClient$delegate` through `LazyFactory.lazy(mode, new NetServiceResolver(scope, null, null))`. The comment says the SYNCHRONIZED mode makes concurrent first calls share one resolved client. `getUserViewSetting` checks its `type` argument with `RuntimeChecks.checkNotNullParameter(type, "type")`. After that it sends `type.getApiType()` and "1" or "0" for `enable` to "sns/userViewSetting". The other modules are already moving from their local helpers (`LazyHelpers.createLazy`, `LazyFactory.lazyOf`, `NullChecks`, `CommonUtils`) to `kotlin.LazyKt.lazy` and `kotlin.jvm.internal.Intrinsics`. This class should follow the same pattern.

I'll switch the delegate to `LazyKt.lazy(mode, ...)` and the check to `Intrinsics.checkNotNullParameter` with the same "type" label. Then I'll swap the imports. The thread-safety mode passes through unchanged, so the shared-client guarantee still depends on `mode`. Keeping the argument order and the label means the failure message still names "type". I still need to check whether anything else imports `delegates.LazyFactory` or `util.RuntimeChecks` before those can go. A test should confirm two things. First, repeated and concurrent calls to `getNetClient` return the same instance. Second, a null `type` still throws with "type" in the message.